The MaterialCheckBox constructor reads its button tint and its "use material theme colors" flag through per-attribute styleable index constants. Those lookups should instead use the fixed positions of the two entries in the MaterialCheckBox styleable array, so both attributes still apply correctly.

Right now the constructor obtains the styled attributes for R.styleable.MaterialCheckBox. It checks R.styleable.MaterialCheckBox_buttonTint and, if present, sets the button tint list from it. It then reads useMaterialThemeColors through R.styleable.MaterialCheckBox_useMaterialThemeColors with a default of false. The comment says these indices follow the attribute ids, which is the reason they come from R. The request is to drop that dependency and read position 0 as the tint and position 1 as the flag. Probably the per-attribute index constants are unreliable or unavailable where this class is built, while the array itself is fine.

Literal indices are only correct if the MaterialCheckBox array really lists buttonTint first and useMaterialThemeColors second. I still need to check that order before relying on it, and I'll update the comment to state the positions. Nothing else in the constructor changes: hasValue still guards the tint, the flag still defaults to false, and the array is still recycled. A test should check three things. A checkbox styled with a button tint gets that tint list. Setting useMaterialThemeColors to true is picked up. When neither attribute is set, the tint is left alone and the flag stays false.